SearchRegions keeps its own private helper for the midpoint of two points, which duplicates midpoint logic that already exists in the shared geometry utilities. Remove the local copy and rely on the shared one, so midpoint calculations stay consistent and live in a single place.

SearchRegions.midpoints builds the midpoints of the right, left, bottom and top edges of a QuadDoubles. It does this through a private mid(PointF, PointF) that averages the x and y coordinates in float and returns a new PointF. GeometryUtils in the binarize2 package, which already supplies QuadDoubles and QuadPoints here, probably has a midpoint(PointF, PointF) that does the same thing. Keeping a second copy invites drift, so I will delete mid and call GeometryUtils.midpoint for each of the four edges, adding the import.

I should still check that GeometryUtils.midpoint takes PointF and returns PointF, and that it divides by two the same way, including float rounding, so the search regions do not shift. The edge order must stay right, left, bottom, top, because callers index into the array. No other caller of mid should exist, since it is private. A test should fix the four midpoints for a known, non-rectangular quad, with both the expected values and their order.